The phone contact list leaks resources: the photo input stream and the phone-number cursor are never closed, which piles up open handles as the user scrolls or picks contacts. Also, the autocomplete filter's convertToString reads a hardcoded column position that may not be the display name, so suggestions can show the wrong text. Contacts should show the real name, and nothing should stay open.

Right now, when a row's photo is loaded in PhoneContactListActivity, it decodes the bitmap from inputStream and sets it on cache.photoView. The stream is never closed afterward. In the contact-selection path, the curPhoneNum cursor is walked to set contactStore fields, and then contactAlertDlg() runs with that cursor still open. Both hold handles that only get released whenever the garbage collector finalizes them. The fix is to close the stream once decoding is done, guarding against null because the open call may return none. The cursor should be closed right after its loop and before the dialog opens.

The adapter's convertToString returns cursor.getString(2). That assumes the display name always sits at index 2 of the projection, and any change to the projection breaks it silently. Looking up ContactsContract.Contacts.DISPLAY_NAME by name is sturdier. A test should check that picking a suggestion fills in the contact's display name.